The profile editor mapper no longer lines up with the APIs it uses. The field mappers are now extensions on ValidatedField with new parameter names. SubscriberClientProfile, ProfileFormView, ProfileViewState and ProfileSaveButtonView have renamed properties. ProfileEditorParams now describes the identity header as an empty-name placeholder plus two colours instead of title, subtitle and description strings. As a result, converting an editor state to a saved profile or to a view state fails to build. The mapper should work with the current APIs and keep every form field and flag mapped to the right place. The identity header should show the placeholder in its own colour when no name is available.

This file does two jobs for SubscriberClientProfileEditorState. toUserProfile builds a SubscriberClientProfile, and toPresentation builds either a FinishedState or a FormLoadedState with a ProfileFormView inside. Right now both call things the old way. They pass the field in as the first argument to toGenderField, toReferralField, AutoCompleteMapper.toCountryField, ProvinceFieldMapper.toProvinceField, toDatePresentation, liabilityWaiverValidator and toBooleanPresentation. They also use the old names, such as validateRequired, mapError, stateList and mapDateCompositionError. The referral and province mappers are now extensions on ValidatedField with parameters like required, options, notApplicableText and errorMapper. The date mapper takes isRequired, genericErrorMapper and dateErrorMapper. So every one of these calls has to become a receiver call with the new names.

toTextPresentation goes the other way: it is a top-level function again, taking field, validateRequired and mapError. That means the address block and the other text fields keep calling it as they do now. On the state side, isResultPending is used as a property but needs to be a function call. validate() and hasErrors() become the validationState and hasErrors properties. The default for takePendingIf in preferredOrFallback now goes through ProfileEditorStatePreferredOrFallbackClosure(this). That name is unclear to me, so I'll check it really does the same thing as isPreferredOrFallback, because this default decides which pending fields win the merge.

In toUserProfile the constructor names change. address becomes addressLine, emailOptIn becomes isEmailOptIn, each emergencyContact* gets an Info infix, and liabilityReleaseAgreed becomes isLiabilityRelease. There is also a bare positional false stuck between named arguments. I'll name it isCompany = false so it can't slide onto the wrong parameter when the order changes. These are a lot of same-typed String arguments, so I'm mapping each one carefully. A swapped emergency contact name and relationship would still compile and nobody would notice.

ProfileFormView now wants *View names: genderView, referralView, countryView, provinceView, postalCodeView, and so on. emergencyContactName keeps its name. The two visibility flags become emergencyContactGroupVisible and additionalInfoHeaderVisible. I'm feeding them the same isAdditionalInHidden and isInAdditonalInfoExpandableHidden values as before. Going from "hidden" to "visible" names looks like an inversion, though. I need to check how the fragment reads these flags before I trust that the meaning still holds. The save button moves from isEnabled/hasErrors to visible/enabled. I'm setting visible = true and enabled = hasErrors, and whether "enabled when there are errors" is really what the view expects also needs a look against how the fragment binds it.

The identity header changes for real. MemberNameMapper.toFullNameItem with three title strings becomes userIdentityInfo.toFullNameItem(emptyFullName, emptyFullNameColor, fullNameColor). The fragment already resolves secondaryTextColor and primaryTextColor into those params. The edge case here is a missing or blank name, which should get the placeholder in the secondary colour. Both view states now take identityView instead of userIdentityView.

Tests should pin down a few things. Each SubscriberClientProfile field should come from the right editor field, especially the emergency contact ones, with isCompany false and isMale coming from a case-insensitive "male". A VALID validationState should give FinishedState, and anything else should give FormLoadedState carrying the save button built from hasErrors. The two visibility flags should come through on the form view as expected. A pending liability waiver result should override current, and current YES should win when nothing is pending. And the identity item should use the placeholder and empty colour when the name is missing.